The shared networking and base-activity layer has been reorganised, and the purchase-recharge screen (GouCaiChongZhi) no longer builds against it. Its imports, the callback methods it overrides, the balance request it sends, the layout field it uses and the account field it reads have all been renamed or moved. The sibling recharge screens are being moved over at the same time. This screen needs to compile again and behave exactly as before. It should still show the wait indicator, request and display the balance and user name, refresh on resume, and send the user home from the right-hand title button.

Today the screen imports RequestBuilder from com.sylevo.protocol.builder and AccountQueryRequest from com.sylevo.protocol.request. It overrides handleMessage, handleMessageFlagged and handleMessageError. It calls requestSender.sendRequest, reads layout.rightBtn and shows the account's userName. After setting up the title bar, it calls showLogoWait(true) and builds an account query with the login username and an empty query type. In handleMessage it hides the indicator, and for the balance reply it parses accountBalance into a double and shows it with "" + balance, so 100 appears as "100.0". onResume sends a user query built by RequestBuilder.createUserQuery with the username read through SharedPrefsUtil.getString2.

The base activity and the request layer have been renamed underneath this screen, which is why it breaks. The callbacks are now onResult, onResultSkipped and onResponse. RequestBuilder lives in com.sylevo.app.request. The account now exposes lotteryName instead of userName, and the layout exposes rightButton. The sibling screens, such as the UnionPay, Alipay and Baidu recharge activities, are being moved to the same names. So I match them: onResult for the success path, onResultSkipped for the flagged variant and onResponse where handleMessageError was. In the Alipay screen, onResponse is the slot that resends a cached request, so that mapping follows the base class. Both of the overrides I keep there stay empty, as they are now.

The balance request becomes HeaderRequest from com.sylevo.lottery.response, built with the same callback and ClientConfig. I call setHeader with the login username and setFooter("") where the query type used to be empty. I keep the empty string rather than dropping the call, so the request carries the same fields. showLogoWait loses its boolean argument. I switch to requestSender.send in both places. The UnionPay and Baidu screens still call sendRequest, so whether that method survives still needs a look. Alipay uses send, and I follow it here. The onResume createUserQuery call stays the same apart from the send method.

Behaviour I must not change: the hideLogoWait call at the top of onResult, and the "" + balance formatting. In onClick, goHome does not return, so the id checks below still run for the right button. I keep that fall-through and only rename the field. setBackgroundDrawable(null) on the right button also stays, so it shows text only.

The remaining files in the wider change presumably carry matching renames. I should check that the base class declares exactly these three abstract callbacks with these signatures, so that the final overrides compile. A test should start the screen with a stored loginUsername and check that one balance request goes out with that header and an empty footer. It should then deliver a balance message and check that the wait indicator is hidden, the text reads "100.0" for 100, and the name field shows lotteryName. Tapping the right button should call goHome. Resuming the screen should send the user query again.